Naming is inconsistent across the settings, login and biometric screens. The same PrefsHelper field goes by a different name in each class. The synchronous SharedPreferencesUtil writers have unclear "2" suffixes. The network callbacks (onPageSet, onPageAction, onPageRemove) don't say what they mean. Rename them so the code reads clearly and consistently, with no change in behaviour.

In BiometricDialog the PrefsHelper field is called helper. It is created in the constructor with the dialog's context. When a callback is set, the click handler saves the checkbox state through SharedPreferencesUtil.putBoolean2, which commits synchronously, unlike put, which uses apply. The other screens call the same helper prefsHelper, preferenceStore and userPrefs. The "2" suffix only hints at commit versus apply. The callback names onPageSet, onPageAction and onPageRemove actually handle success, failure and logout. I'm renaming the field to prefs everywhere, putString2 and putBoolean2 to putString and putBoolean, and the callbacks to onSuccess, onFailure and onLogout.

This is rename only, so every caller has to move with it. That includes LoginActivity, SheZhiActivity, UserActivity and the callback interface itself, which I still need to confirm, plus any other implementers. I also need to check that a putBoolean or putString with the same signature doesn't already exist in SharedPreferencesUtil, or the rename won't compile. Comments that mention the old callback names need updating too. There is no behavioural test to write. A build is the check, along with confirming that IS_SHOW_BIOMETRIC is still written with commit().